Callers of ColorStateListSpecs name the same colours differently (normalStateColor, normalColor, colorDefault, and pressedColor, activeStateColor, highlightedColor), which makes the API confusing to read and use. Callers should describe a state list the same way, with `default` and `pressed` arguments, and the image card's highlight should be defined in those terms.

Today MDSImageCard builds its foreground with normalStateColor set to f_color__clear and both activeStateColor and selectedStateColor set to the translucent highlight. Its title and secondary-text icon tints pass only normalStateColor. Other components pass the same kind of spec with different names: normalColor/pressedColor, colorDefault/colorSelected, or a positional colour plus highlightedColor. That mix is the problem. Once ColorStateListSpecs exposes only `default` and `pressed`, every caller has to move to those names. I'll update the image card's foreground and both icon tints, and fix MDSContainer, MDSCellButton, MDSSelectableCardButton and any other callers along with the class itself.

The image card drops its separate selected-state entry, so its foreground then highlights only when pressed. I update the comment to say so. I still need to check whether anything marks the card selected and relies on that highlight. The same applies to MDSSelectableCardButton, whose colorSelected becomes `pressed`. A test should confirm that the card's foreground resolves to the highlight when pressed and to clear otherwise. It should also confirm that the icon tints resolve to the given colour in the default state.